The player profile head in the profile GUI sometimes shows only "No stored data" instead of the usual details, so staff cannot see a player's name, last-seen time, flag count or grace-period status from it. The head should always show those four fields together with the online/offline status line, so the profile looks the same for every player.

Right now the lore builder checks whether the stored player data is null. If it is, it adds a single "No stored data" line. Otherwise it formats the name, the last-seen time with a yyyy-MM-dd HH:mm:ss SimpleDateFormat (or "Never" when lastSeen is not above zero), the flag count, and the grace period. The grace period shows the remaining seconds, clamped at zero, when isInGracePeriod is true, and "None" otherwise. I want the head to always carry those fields. So I drop the null branch and keep the same formatting at the outer level. The status line, the head material and the "§c§l" display name stay as they are. I am not adding a fallback row, because that would keep two different layouts for the same item.

The catch is that without the guard, a null data value makes the first getPlayerName call throw, and the GUI does not open. Before I rely on this, I need to check how data is obtained for the target. It probably has to be a lookup that always returns a record, creating a default one for players never seen before. If it can still return null, the guard or a default record has to come from the caller. A test should open the profile for a player with no history and confirm it shows "Never", the flag count and "§cNone" without throwing. A second test should cover a player in grace and check that the seconds left are never negative.